The generated view binder for ClaimsActivity wraps each findRequiredView result in a redundant (View) cast before assigning it to a View local. The cast adds noise and lint warnings, so the binding code should read cleanly without it.

In the bind method, the two ListView fields, lv_guiding and lv_phone, are bound in two steps each. First the view is looked up with finder.findRequiredView, which throws if the id is missing. Then the result is narrowed with finder.castView, which throws if the view is not a ListView. The first step casts its result to View and stores it in a local of type View. That cast is probably a no-op, assuming findRequiredView already returns View, which is worth confirming. If so, the cast only clutters the code and draws redundant-cast warnings.

I will drop only the (View) casts. The (ListView) casts on castView stay, because those narrowings matter, and the ids, the field description strings and the throwing behaviour stay unchanged. CityActivity's binder has the same pattern across six fields and should get the same cleanup. Other $$ViewBinder classes probably need a look too. A test should still check that a missing id or a wrong view type throws during bind.